The chart view's drawing code is full of casts that do nothing: a cast to ChartLine on every item read from the line data list, and (float) wrapped around values that are already floats or that Java widens to float anyway. The IDE and compiler flag these as redundant casts, and they make the coordinate arithmetic in the axis and bar drawing hard to read. I'd like these casts gone so the warnings clear and the code reads plainly. Every axis, label, grid line and bar must still land on exactly the same pixel.

The drawing routine loops over `data`, casting each element to ChartLine before reading its colour, chart type and values. The axis layout code assigns axisLeft, axisBottom, axisTop, axisRight, axisH and axisW through explicit `(float)` casts. The later coordinate computations for bar tops, y-axis labels, the x-axis unit text and the background grid lines also wrap their results in `(float)`, or cast axisBottom and axisRight, which are already float fields, before passing them to canvas calls.

All of this is noise. The ChartLine cast is unneeded only if `data` is a generic list of ChartLine. I believe it is, or it is being made so alongside this work, but I need to confirm that declaration before dropping the cast, or the line will not compile. The float casts are redundant because the targets are float fields and locals. When the right-hand side is an int or mixed expression, assigning it to a float is an implicit widening conversion, so the cast adds nothing.

What matters is that removing them changes no arithmetic. Every removed `(float)` wraps an entire expression or a lone variable. None sits on an operand inside a division. So the evaluation order and the type of each subexpression stay exactly as they are. In particular, `textHei/2` and `xAxisDis/2` keep whatever type they have now. If textHei or xAxisDis is an int, they stay integer divisions, exactly as before, because the outer cast never reached inside them. `axisH/maxValueY` is float division because axisH is float, which is also unchanged. I am deliberately not pushing casts inward or "fixing" possible integer division, since that would move labels and break the promise of identical output.

I could instead silence the warnings with a suppression annotation or an IDE setting. That would leave the clutter in place and hide genuinely useful warnings elsewhere, so removing the casts is the better route. I also keep `axisBottom-1` in the bar drawing as is. With axisBottom a float, that expression is already float and yields the same value.

One edge case needs a check: whether axisField is an integer Rect or a RectF, and what getMaxWidth returns. Either way, assigning to a float field compiles and gives the same value. The only possible difference would be an int-to-float conversion, and these values are pixel sizes far below where that loses precision. The comparisons `ydis >= axisTop` still compare floats against floats, so the loops that stop at the first label or grid line above axisTop behave as they do now.

No new behaviour needs testing. A useful check is a rendering comparison: draw a fixed data set, for example with maxValueY 150, and confirm that axis positions, label baselines, grid line y-coordinates and bar endpoints match what the view produces now. The build also needs to come back clean, without the redundant-cast warnings in this file.